The bag use case in ReminderUseCase names its methods as if they dealt with reminders: getActiveReminders, getPendingReminders, getExpiredReminders, insertReminder, deleteAllReminders. Each of them actually lists, saves or clears hospital-bag things. Callers such as the mother, father, baby and full-bag screens therefore read wrongly. "Expired" returns the mother's bag, "insert" updates an existing thing, and "deleteAll" only unchecks. The method names should say what each one does and line up with the repository operations they call, so that bag code is readable and nobody misuses a call because its name misleads them.

Today every method in ReminderUseCase is a thin pass-through to the repository. getActiveReminders calls getCheckedBagThings, getPendingReminders calls getDischargeBagThings, getReminders calls getBabyBagThings, getExpiredReminders calls getMatherBagThings, and getCompletedReminders calls getFatherBagThings. insertReminder calls updateBagThing, and deleteAllReminders calls cleanBag. The two write methods return the suspension marker when the repository call suspends, and Unit otherwise. The trouble is only in the names, which look carried over from some reminder feature. The class comment even calls these "measurement methods". The comment on deleteAllReminders says it removes everything, while the storage test treats the call as unchecking the favourite flag, not as deleting rows.

The simplest fix that fits the code is to give each use-case method the exact name of the dao method it calls. Inventing a third vocabulary would not help, and the one-to-one mapping already suggests this. I will keep the class name ReminderUseCase, because the view models inject it by that type and renaming it would spread further than this task needs. The bodies and the suspended-or-Unit handling stay exactly the same. I will also rewrite the class comment and the cleanBag comment so they describe unchecking things and the shared result handling. I keep the "Mather" spelling so it matches the repository method.

Every caller has to move to the new names. FullBagViewModel, FatherThingsViewModel, MatherThingsViewModel and BabyThingsViewModel all call into this class, and StorageTest does too. Other places probably call these methods as well, so I still need to search for every old name. Behaviour does not change, so the existing storage test should keep passing once it uses the new names. The test should still pin down four things: the father list length matches the father_bag string array, a favourite set on one mother thing is persisted, that thing shows up as the only checked thing, and after cleanBag the checked list is empty and the favourite flag is cleared.